When the home feed tries to load its next page and the backend is unreachable, the failure should be handled quietly. The rows already shown must stay in place, and the loading progress indicator must be hidden, so the screen does not look stuck loading forever.

The only change is a new test in HomeFeedTest. No other code file changes, so I am pinning down behaviour the home screen probably already has, or guarding against a regression. On the home activity, the rvHome RecyclerView loads more pages as the user scrolls, and progressHome shows while a request is in flight. What I am less sure of is the failure path. If the error branch never hides progressHome, or it clears or replaces the adapter data, the user ends up with either a spinner that never stops or an emptied feed.

The test records the adapter's item count and stops BackendServer. It then scrolls rvHome by 600 pixels ten times, settling 200 ms after each scroll, so a page load is likely to fire. After a final 2000 ms settle it checks that the item count is unchanged and that progressHome is View.GONE. The server restart goes in a finally block so a failure here does not break the other tests. If scrolling never reaches the load threshold, the test passes without exercising anything, so it still needs a look to confirm the threshold is reached.